Several methods in MultiLanguageManager clean up in their finally blocks by closing the input stream and the output writer together inside one try. If closing the input stream throws an IOException, the writer is never closed, and it may never be flushed. One method never closes its writer at all. Every method should always close its output writer, no matter what happens to the input stream, so that no files are left open or written incompletely.

In most of these methods the finally block checks `in != null` and then, inside one try, calls `in.close()` followed by `osw.close()`, catching IOException and printing the stack trace. That ties the writer's cleanup to the reader's. If `in` is null the writer is skipped entirely. If `in.close()` throws, control jumps to the catch and `osw.close()` never runs. In one method, around the third finally block, only the input side is closed and `osw` is never touched. An unclosed OutputStreamWriter can hold buffered data that never reaches the file, and it keeps the handle open.

The fix I'm going with is to give each resource its own null check and its own try/catch, keeping the existing printStackTrace style. That way `osw` is closed whenever it was created, whatever state `in` is in. I'm not converting to try-with-resources. The methods are already written around explicit finally blocks, and this keeps the change small and uniform across all six places. In the method that never closed its writer, I'm adding the same guarded close after the existing one. Closing `osw` also flushes it, which matters for callers who later read the file back. A test should make the input stream's close throw, or leave it null, and check that the written file still contains the complete output and that the writer was closed.